The update check compares version strings by stripping the dots and reading the rest as one integer. That gives wrong results once a part reaches two digits: "3.10.0" becomes 3100 and "3.9.9" becomes 399, and the lengths differ. Users can then miss update prompts or see wrong ones. Versions should be compared part by part.

In HomeFragment's observe, the server's versionBean.version and YUtils.getVersionName() each have their dots removed. The results are parsed with toInt and compared with >. The reason this breaks is that concatenating the digits loses the part boundaries. For example, "1.10.0" parses as 1100, which is compared as if it were a plain integer against "2.0.0" at 200. The same pattern appears in SettingsActivity, AboutActivity, StatuteFragment, MyFragment (including the minVersion check) and MainViewModel's red-badge logic. All of them should call one shared compareVersion(a, b) in com.fr.garmero.util rather than each getting a local fix.

Here I import compareVersion and show UpdateDialog when it returns greater than zero. The existing `!!` on the version name stays, so a null name still throws. The helper should split on dots, compare each part numerically, and treat missing trailing parts as zero. Tests should pin down "3.10.0" > "3.9.9", "1.2" against "1.2.0", equal versions giving 0, and how a non-numeric part behaves.